When the vault is opened in caught mode, the options menu still shows the details entry, and only settings is hidden. In caught mode both settings and details should be hidden, so whoever triggered it cannot see or reach them. In normal mode both should stay visible.

In Vault.onCreateOptionsMenu, when isCaught is true, the code calls setVisible(false) on R.id.settings twice. The second call is almost certainly meant to hide R.id.details, but it repeats the settings lookup. As a result the details item stays visible in caught mode. The fix is to change that second call so it targets R.id.details. Hiding the item at inflate time fits how settings is already handled. I don't need a separate caught-mode menu resource or a change to onPrepareOptionsMenu.

Nothing else should need to change. The menu resource already defines the details id, since the code refers to it. I'm adding a Robolectric test to VaultTest that gets the options menu through shadowOf on vault(true) and on vault(false). It should check that settings and details are both hidden in caught mode and both visible in normal mode, so a repeated-id mistake like this fails the test.